The scanner's point forwarder and its neighbours are written against barcode types with unclear one-letter names (com.b.b.o, com.b.b.n, method a). That makes them hard to read and maintain. They should build against the standard ZXing library API instead, with scanning behaving exactly as before.

Today ResultPointForwarder implements com.b.b.o and overrides a(n point), handing each point to viewfinder.addPossibleResultPoint. What o, n and a mean is unclear from the names alone. I'm moving the scanner onto the ZXing API, where these correspond to ResultPointCallback, ResultPoint and foundPossibleResultPoint. So the class implements that interface and overrides that method, and the body stays as it is. Points are still only queued and appear on the viewfinder's next redraw.

This cannot change in isolation. DecodeThread has to accept a ResultPointCallback and put it under DecodeHintType.NEED_RESULT_POINT_CALLBACK. ViewfinderView has to store ResultPoint and draw with getX/getY. Anything else importing com.b.b probably needs the same treatment, so that still needs a look. A test should confirm that a point reported through foundPossibleResultPoint lands in the viewfinder's possible-points set and is drawn on the following frame.